The MQTT service does not reliably keep its connection or clean up after itself. If the client is found disconnected while the service is meant to be running, nothing tries to reconnect. On destroy, the client's registered resources are never released, and the pending handler work is only cancelled when disconnect succeeds.

Today `onDestroy` calls `client.disconnect()` first and then `handler.removeCallbacksAndMessages(null)`, both inside the same try. If disconnect throws `MqttException`, the handler cleanup is skipped, so queued messages can still fire against a dying service. Nothing ever calls `client.unregisterResources()`, so the client's Android-side registrations probably outlive the service. I move the handler cleanup ahead of the try so it always runs. I put `unregisterResources()` in a finally block, guarded by a null check, so it runs whether disconnect succeeds or throws.

In the connect routine, the existing branch only acts in its first condition. When the client exists but is not connected and `isQuit` is false, I add an else branch that posts `sendEmptyMessageDelayed(0, 4000)`. That makes the handler retry later instead of giving up. Checking `isQuit` keeps the service from rescheduling after shutdown has started. A test should check three things: a disconnected, non-quitting client schedules a retry; `isQuit` stops the retry; and onDestroy clears handler messages and unregisters resources even when disconnect throws.